The collection-play screen's data binding calls the shared video binding adapter through one-letter method names (n, h, b, i, m, e, g, d, l, c). Nobody can tell which call handles render mode, autoplay, pause, release, looping or seeking without opening the adapter. Other screens reach the same adapter through descriptive names, but two of those names differ from the matching calls here. The adapter should have one readable name for each behaviour, and every binding that uses it should call those same names. Playback behaviour on this screen and on the home page video screen must not change.

Today, when a dirty-flag mask is set, this binding calls VideoBindingAdapter with single-letter methods. The fragment goes to n under 0x3000000L. Render mode goes to h, ready to b, resume-play to i, media play info to m, pause to e, release to g, the liked value to d, seek position to l and playing state to c. The home page video binding already uses descriptive calls such as bindVideoPlayer, bindStartVideo and bindChangePlayStatus. So the adapter is reached through two naming schemes, which makes it hard to audit. I want one descriptive name per behaviour: setVideoPlayer and setStartVideo for the two setup calls, and bind-prefixed names for the state-driven ones.

I will map each letter to a name from the argument it receives here, not by guessing. liveDataValueRenderMode goes to bindRenderMode, liveDataValueReady to bindAutoPlay, liveDataValuePauseVideo to bindPauseVideo, liveDataValueReleaseVideo to bindReleaseVideo, liveDataValueSeekPosition to bindSeekWithPosition and liveDataValuePlayingState to bindChangePlayStatus. One mapping I cannot check from this binding alone: d receives liveDataValueLiked, and I am naming it bindLoop. That rests on what d does in the adapter, so I need to confirm it there before committing to the name. The renames must not move anything else. The masks, the arguments, the direct setMute call and the WSCommonBindingAdapter calls all stay exactly as they are. Renaming WSCommonBindingAdapter is a separate job.

Renaming only the call sites is not enough. The adapter's declarations need the new names too, and probably their @BindingAdapter attribute mappings should stay the same. Otherwise the layouts would need edits as well. The home page binding has to move from bindVideoPlayer and bindStartVideo to setVideoPlayer and setStartVideo, so that the fragment-setup and media-info entry points share one name in both screens. Its existing comment says mediaPlayInfo may be null and is passed through as is. The renamed setStartVideo has to keep tolerating null in the same way. Any other caller of the old names still needs a search, because leftover references will fail to compile.

Compilation catches missing names but not wrong pairings. A test should check that each live value on this screen reaches the right behaviour. Setting the pause value should pause the video view and not release it. A seek position should seek. The ready value should trigger autoplay. The fragment bound under the 0x3000000L mask should attach the player. On the home page, a null mediaPlayInfo passed to setStartVideo should behave as it did before.